Several local names in the K23Workbench composable do not say what the values hold. The map of default instance positions is named like a remap table. The edit-mode flag is named after a placement chooser, and the selected-wire state is named after a pending placement. The teaching focus value is named as if it were a list of positions. Anyone reading or extending the workbench has to trace each value to its use to learn what it means, and that invites mistakes. The names should describe the values accurately, and behaviour should stay exactly the same.

Right now K23Workbench builds `instanceRemap` as a map from instance id to position, taken from `baseScenario.instances`. The comment above it calls this the scenario's default layout. The same map is the fallback in the load logic: when the saved scene holds no positions, `LayoutPreferences.load` receives it as the default, and otherwise it is used as is. It is never a remap. `defaultPositions` says what it is and matches the comment.

The UI state holders have the same problem. The boolean called `showPlacementChooserState` appears to be the edit-mode toggle when I look at how it is passed on, so I'll call it `editModeState`. `showLibraryState` becomes `libraryVisibleState`. The two nullable string states are the confusing ones. `editingDeviceState` holds the id of the selected device. `pendingPlacementState` sits in the argument slot that I read as the selected wire. So they become `selectedDeviceIdState` and `selectedWireIdState`. `highlightPositions` is built from the active wiring or test step, and the comment above it already describes it as a focus key prefixed with "w" or "t" that can be null. `teachingFocus` fits that better than a name suggesting a collection of positions.

I'm renaming only locals and leaving the callee parameter names alone. The two large calls pass these holders positionally, so the slot each value lands in must not move. In both calls the argument order stays as it is. Only the identifiers at each position change. The first call previously passed `pendingPlacementState` and then `editingDeviceState`. It now passes `selectedWireIdState` and then `selectedDeviceIdState` in those same slots. The second call keeps its device-then-wire order. Reordering anything there would quietly swap device and wire selection, so I'll check each slot carefully. I'm probably right about what each slot means on the receiving side, but I should confirm the callee parameter names agree with the new local names. If they still use the old names, renaming them is a separate follow-up.

The `remember` keys stay as `baseScenario` for every renamed holder, and the initial values stay the same: false for the booleans, null for the nullable ids, and the associate over `baseScenario.instances` for the positions. Nothing outside this function refers to these locals, so no other file needs to change. I do need to make sure I catch every use inside the function, including the `LayoutPreferences.load` branch and both argument lists. The compiler will flag any I miss.

No new test is needed because behaviour does not change. The existing tests should still cover it. The things worth confirming are the ones a slot mix-up would break. Loading a scene without saved positions should still restore the stored layout over the default positions. Selecting a device and selecting a wire should still update the right targets. The library toggle and edit mode should still open and close the right UI. The teaching highlight should still follow the active wiring or test step.